The colony-house photo grid shows the wrong state when cells get recycled. A blank slot can still show the previous cell's photo and still grab taps meant for the take-photo text. A filled slot can lose its delete icon. When several gallery pictures are picked and one fails to upload, the next picture skips ahead and leaves a gap instead of filling the blank slot. The background picking thread also never finishes. Each slot should show only its own state, and picked photos should fill slots in order with no gaps.

In getView the adapter clears deleteImageView's drawable on one branch but never sets it back on the other. A recycled view that once belonged to a blank slot therefore keeps a null delete icon when it is reused for a photo slot. The blank-slot branch has the mirror problem. It sets the take-photo text but leaves whatever Glide loaded into photoImageView, along with its click listener. So a reused cell shows someone else's picture, and a tap opens the old photo instead of reaching the take-photo text. I'll set R.drawable.delete_icon in the else branch. In the blank branch I'll clear the Glide request, remove the listener and mark the image not clickable. Nulling the drawable directly could still be overwritten by a Glide load that is still running, so clearing through Glide is the better choice.

In the gallery thread, mIndex moves up by one after every file. A failed upload doesn't append a slot, so the next file lands one slot too far along. Setting mIndex to mData.size() - 1 points at the trailing blank slot in both cases, assuming the data always ends in a blank slot; I should confirm that. Looper.loop() also never returns, so I'll call quitSafely() before it. That way the loop finishes its queued work and the thread ends. Tests should check that a recycled filled-to-blank cell has no drawable, no listener and is not clickable, and that a blank-to-filled cell has a delete icon. They should also check that an unreadable first pick followed by a good one puts the good one in the blank slot.